The spinner that filters the topic list is named as if it held cities, but it is filled with a list of provinces. A reader who sees the field name expects city values. That makes the search filter harder to follow and invites mistakes when someone changes this screen. The field name should say what the spinner actually holds. The spinner should keep working exactly as it does now: same layout view, same filtering, same font handling, and the same reload when too few provinces are present.

Right now the fragment binds R.id.search_cities to a field called citySpinner. The only adapter it gets is built from `provinces`, and only when `provinces.size() > 1`; otherwise `loadProvinces()` runs. So the name describes something the spinner never holds. applySearch reads the selection through this field. Position 0 maps to "@null", and any later position uses the item's string. The OnItemSelectedListener re-runs that search with the cleaned-up query text. None of this logic is wrong. Only the name is.

I'll rename the field to provinceSpinner and update every use: the adapter setup, TypefaceUtils.applyFont, applySearch, and the listener registration. I'll leave the view id search_cities and the local variable `city` in applySearch alone. Renaming the id would mean touching the layout XML and possibly other references I'd have to check. `city` feeds the adapter's filter format, which may be expected elsewhere, so that rename is not worth the risk here. The goal is a rename that changes no behaviour.

The generated TopicListFragment_ViewBinding sets and clears `target.citySpinner` by name, so it has to change as well. Both the bind and unbind assignments move to provinceSpinner, and the field description string in the error message changes too. If that class is regenerated at build time it will follow the annotation anyway. This change needs no new test, but a smoke check that the fragment inflates and filters the same way is worthwhile. An unbound field would throw at runtime in applySearch or the listener setup.